The congrats dialog copies its system UI visibility from its own decor view, so it never picks up the host activity's state, such as hidden bars or immersive mode. The dialog should match the activity it is shown over. Separately, case 18 can crash when notificationList is null.

In the congrats dialog path, the code sets FLAG_NOT_FOCUSABLE (8), shows the dialog, and then sets the decor view's system UI visibility to the value it reads from that same decor view. That does nothing, so the dialog keeps its default visibility instead of the one the activity uses. The fix is to read the visibility from the host activity's window decor view, casting `context` to Activity, and to do it before clearing the flag. That ordering probably matters so the bars don't flash. The cast assumes `context` is always an Activity here, and that still needs a check at the call sites.

In case 18, the bare `notificationList.size()` call throws if the list is null, even though the next line already guards against null. Guarding that statement is the smallest fix and keeps the following logic the same. A test should cover case 18 with a null list, and should check that the dialog's visibility equals the activity's.